In CheckoutTest, the steps for typing a card number and password into the payment screen and pressing its next button are copied out by hand in several tests. The same goes for the long Intent that opens the payment screen for a VIP card on the first cart line. This makes the tests harder to read and easy to let drift apart, for example if one copy forgets to settle the app host. I want these repeated steps pulled into one shared place so each test reads as its intent. The tests must behave exactly as they do now.

Right now CheckoutTest enters a card in the same four steps each time. It calls type on R.id.mpayinput_inputcardnum with a number and type on R.id.mpayinput_inputpass with a password. Then it calls performClick on R.id.mpayinput_next and ends with AppHost.settle(). This appears in the voucher-and-balance test with "FQ201001". It appears in a loop that pays each row with the VIP card "vp85a001". It appears again at the end of that test to check the card still works. In aCardIsCheckedWhetherTypedOrScanned it appears twice: once with the wrong password "000000" and once with a coupon number "FQ20250000000001". Two of these tests also build the same Intent for PaymentMethod: position 0, an empty payCardId, pro_type "11", payCode "D", payType "VIP卡". They launch it with Robolectric.buildActivity(...).setup().get().

Nothing is broken. The cost is duplication. Every copy repeats the same settle call after the click, and a new test could easily leave it out and then read a stale tv_pay_detail. The duplicated Intent is also hard to read, and the test never says that it means "a VIP card on the first cart line".

I plan two small static helpers next to the existing type and text helpers. The first takes an Activity, a number and a password, and does the two type calls, the click and the settle. It has to throw InterruptedException, because type and settle are probably declared that way, and every test that will call it already declares throws Exception. The second builds the PaymentMethod screen for the VIP card and returns the activity itself, not the controller. That matches the current call sites, which only use .get().

I considered returning the controller from the second helper, or folding card entry into it. But the tests in aCardIsCheckedWhetherTypedOrScanned enter two different cards on the same screen. The tests reached through AppHost.follow also get their screen another way, so entering a card has to stay separate from opening the screen. For the same reason the first helper takes a plain Activity, which works both for pay.get() from a followed controller and for a PaymentMethod built directly. Some code around the AppHost.follow call stays in the test bodies: the title assertion, back(controller, pay) and the settle after it. Only the repeated entry steps move.

The order of steps must stay exactly the same: card number first, then password, then the click, then settle, so the screen reaches the same state before each assertion. The VIP screen Intent must keep the same extras and values, including the empty payCardId string, so that PaymentMethod reads the same state. The two tests that build the screen directly already create it with setup(), and the helper must keep that.

No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour the helpers must keep. After entering the voucher the result code must be RESULT_OK. The reused VIP card must show "优惠卡优惠率：8.5折". A wrong password must show the error with the 400 number. The coupon must show its "不能在此商品使用" message, and the activity must not finish after that. If all of these still pass unchanged, the helpers match what the code did before.